Several layouts, including the commute setup footer, bind visibility through a helper whose name does not make clear that the hidden view collapses and gives up its space. The binding should say so plainly and read the same everywhere, while hiding the same views in the same cases.

In this footer, two views bind visibility through LayoutFactory.hiddenIf. The vertical linear layout hides when Evaluators.isEmpty(viewModel().getFooterText()) is true. The primary button from CommuteSetupLayouts.primaryButton hides while viewModel().isLoading() is true. The name hiddenIf does not say whether the view goes gone or invisible. Elsewhere the code already uses LayoutFactory.invisibleUnless, which keeps the view's space. So I am moving every call site to LayoutFactory.visibilityToggleGone, which names the collapse directly. It takes the same boolean, so the conditions stay as they are.

I won't rewrite these with invisibleUnless on a negated condition. That would keep empty space where the footer or button sat, which is a visible layout change. The same swap is needed in PlanningHeroLayout and ExploreGalleryLayout, where paired views depend on exactly one being shown. I still need to check that visibilityToggleGone really sets GONE and updates again when the model changes. A test should pin that the footer container is gone with empty text and shown otherwise, and that the button disappears while loading and comes back after.